The event factories that build ElementFeAnalyticsEventData each use their own names for the same four arguments: the element id, the action, the version and the params. This makes them hard to read and maintain. All of them should use one consistent set of argument names, with no change to what any event emits.

In this file, MobFlBaggageAndPoliciesTabClickFeEvent.v1 builds ElementFeAnalyticsEventData with elementId, elementTypeId, contractVersion and params. Sibling factories use different labels for the same slots: action/version, asClick/definitionVersion, pageElement, autoId/eventName/detail, eventType/elementVersion/eventParameters. The screen event uses visitTypeId. The constructor now takes actionElementName, actionType, eventVersion and eventParams. Screen events take actionType, eventVersion and eventParams. So every call site has to be renamed to those names, and I do that file by file rather than adding aliases or overloads that would keep the divergence alive.

Here only the argument names change. The element string, "click", version 1 and the params map stay as they are. That includes the null-tolerant put of flights_baggage_popup_tab_type, so the key is always present. Other generated events that are not yet converted still need a look. A test should check that v1 still yields the same element name, action, version and params keys, including a null tab type.